The order-list screen still sizes its header band and positions its list with an older font-height accessor. The other screens are moving to one consistent font API. This screen should measure the header font the same way they do. The header strip, its border and the list offset must keep lining up with the title text.

In layout() and in the paint path, this screen uses GameState.font.getFontHeight() for three things. It sets orderList.posY to EXTRA_HEIGHT plus the font height plus 10. It fills the header band at font height plus 6. It draws the border rectangle at font height plus 4. The same accessor pattern is being unified across screens like GuildMemberScreen and GuildDonateScreen, which move to getHeight() from getFontHeight() and getLineHeight(). QuestScreen and MailCompose likewise move from getCharWidth/getCharHeight to getWidth/getHeight. Leaving this file on the old name would split the codebase across two APIs. Once the old accessor is retired, this file probably stops compiling.

I replace each call with getHeight() and keep the +10, +6 and +4 offsets as they are. The list margin and the soft-key room computed from smallFont stay untouched. I'm not adding a wrapper or alias, because the other screens call getHeight() directly. I still need to check that getHeight() on the font returns the same line height getFontHeight() did. If it does, a test or visual check should confirm that orderList.posY and the header rectangle come out unchanged.